Camera-screen tests sometimes start with a guide or update screen covering the camera UI, because state from earlier runs survives in the camera screen's own preferences. Each camera-screen test should start as on a fresh install, so tests stay independent and reliable.

Today resetForCameraScreen calls reset(), marks the agreement as accepted, and sets the Camera1 engine in the package's default preferences. It then grants the permissions and sets up one back camera at 90°. The camera screen also keeps its own store, the "preview" SpUtils file, which holds the start-up queue's update record and the last theme. Nothing in this helper clears that store. I still need to check whether reset() does. If a previous test got past a guide or changed the theme, the next test inherits that state, and the start-up queue may resume at a guide that covers the screen.

I plan to clear the "preview" store right after reset(), before the other preferences are written. I'll use the SpUtils instance's own sharedPreferences and commit synchronously, so the write is done before the activity launches. Clearing the whole store is simpler than removing individual keys and will not go stale if new keys appear. I'll update the javadoc to say the store is emptied. A test should confirm that a camera-screen launch after a prior run shows the same start-up sequence as the first run.